This fragment crashes or misbehaves around its paging sections. Swiping the report pages throws on the UI thread when the result, the report list, an entry's report array or mPics_2 is missing. The theme indicator can throw the same way after a refresh changes the list size. On first load, the reason section's initial page selection can run before its data and dots are ready. The reason list's auto-scroll also stops based on the report list's size, not its own. Paging should never crash the screen, and auto-scroll should follow the list it actually scrolls.

Right now the reason pager (recy_3) has a page listener that null-checks and sits in a try/catch. The report pager's onPageSelected has neither. It chains outResponeDTO.getResult().getReportList().get(position % mPics_2.size()).getReportArray().size() with no guard. A null result, a null report list, a null mPics_2 or a null report array all throw straight onto the UI thread. The theme pager's onPageSelected only moves dots. Even so, main_linear_3.getChildAt(...) returns null once a refresh makes mPics_3 larger than the dots built on the first response, and calling setEnabled on it throws. An empty list would also make the modulo divide by zero.

I'm bringing both listeners in line with the recy_3 one. Each body goes inside a try/catch that prints the stack trace. In the report listener I also check that getReportArray() is non-null before checking its size. A null array now takes the same path as an empty one and sets lv_4 to GONE, rather than counting on the catch. I considered adding per-step null checks everywhere instead. But the dot-count mismatch after a refresh can't be fixed in the listener without rebuilding the indicators. The comment on getData_1 describes this mismatch: the dots are built only when isFrist is set. So a catch is the honest backstop here, and it matches the recy_3 listener. When the catch fires, num_2 or num_3 is left unchanged. That seems acceptable, since the next valid swipe resets the dots.

The first-load ordering is a separate bug in the response handler. It calls recy_3.setCurrentItem(1) and then setCurrentItem(0) when the reason list has more than one entry. The goal is to force onPageSelected for page 0, so lv_5 gets filled and length gets set. But mPics_1 is assigned, and getData_1 builds the dots, only after those calls. On a first load, the forced callbacks therefore see a null mPics_1 and no dot children. I'm moving the mPics_1 assignment and the isFrist-guarded getData_1 call ahead of the setCurrentItem pair. This way the page-0 callback finds both ready. Other spots that read mPics_1 before this point probably deserve a quick look, but the forced selection is the one that matters.

The runnable that drives lv_5's auto-scroll checks getReportList() for null and compares its size against 1, yet it advances lv_5, which shows reason entries. That means a response with exactly one report entry stops the reason scroll for good. It also means a single reason entry keeps re-posting anyway. I'm switching both the null check and the size check to getReasonList(). With exactly one reason there's no second page to take length from, so stopping there is right. I'll update the comment above the runnable to match.

A few edge cases should still behave. A refresh that returns a shorter list keeps the modulo index within the old dots, so it keeps working. A longer list now fails quietly instead of crashing. A null or empty report array hides lv_4. The reordering doesn't change the isFrist guard, so dots are still built only once.

For tests, I want a first load with two or more reasons to fill lv_5 and enable the first dot without throwing. A report entry with a null reportArray should hide lv_4 rather than crash. A refresh that grows the report or theme list, followed by swiping to a new index, should not take down the fragment. And a response with several reasons but exactly one report entry should keep lv_5 auto-scrolling.